The order-module Robolectric tests leak state into one another. One test clears the location client by reflection, and the complaint tests idle the main looper at the end so ButterKnife takes clicks again. The tests should each start clean and pass in any order, without per-test workarounds.

Every order-module test, DishDetailTest among them, extends AppTestBase directly. Cleanup happens piecemeal inside individual tests. ShopsTest nulls LocationUtils' static locationUtils field through reflection to simulate a fresh process. ComplaintsTest idles the main looper at the end of its tests, with a comment saying this lets ButterKnife take clicks again in the next test. That cleanup only helps tests that happen to run after those two, and it is easy to forget in new ones. SubmitOrderTest also waits for any showing dialog and then reads the latest one, which is probably racy if another dialog shows first.

I want one shared base class for the order tests, OrderTestBase, that does this reset around every test. Each test class then extends it instead of AppTestBase and drops its ad hoc cleanup. For DishDetailTest that only means switching the superclass and removing the unused import. I still need to check that the base class really resets the location client and the looper or ButterKnife state. A good check is running ShopsTest and ComplaintsTest in different orders and confirming they still pass.